When an ImpulsiveManeuverInformation is copied, the copy appears to share its inner ParameterizedPoint with the original. Setting the copy's inner parameter then also changes the original's point. Copies should own their inner point so they can be changed independently.

The copy constructor runs m_orientation and m_parameterizedPoint through context.updateReference, while m_ifNotEnoughFuel and m_propagationElementIdentification are assigned directly. For the orientation axes that is probably right, since they are external definitional objects the maneuver only points to. The parameterized point is different. It is internal state of the maneuver, and the copy later sets its own parameter on it. My reading is that updateReference usually returns the same instance unless a copy has been mapped already, so the copy and the original end up on one point. Writing the copy's parameter then corrupts the original. The fix is to use context.cloneIfNotMapped for the point only. It clones unless the context already holds a copy, and in that case it reuses the mapped copy so shared graphs stay consistent.

The orientation line stays on updateReference. Other fields holding owned internal objects may need the same treatment and still need a look. A test should copy the maneuver and then set the copy's inner parameter. It should assert that the original's point and parameter are unchanged. It should also check that a point already mapped in the context is reused rather than cloned twice.